Asking for a password reset should not reveal whether an email address has an account. An unknown address should get the same confirmation as a known one, and we want a test that holds the app to that so it doesn't quietly come back.

The PasswordResetTest class already covers the happy path: a known user resets and then logs in with "new-password" through the userRepository. Nothing yet checks what the reset screen says for an address that has no account. If the screen showed a different or error dialog there, anyone could use it to probe which emails are registered. I want the unknown case to look identical from the outside.

The test should walk the real screens, not call the repository. It goes from launch, through already_a_user_button and forgot_password_button, types "nobody@example.com" and presses reset_password_button. It then asserts the dialog text exactly equals the information title, a newline, and email_was_sent. Matching the full string against the same resources the success path uses pins "looks the same" more tightly than just checking a dialog appeared. Whether the app and stub server already behave this way still needs a look.